Several things in the settings screen misbehave. After logging out, pressing Back can return to the signed-in settings screens instead of leaving the app. Tapping "clear cache" deletes the saved story search records right away, even if the user then cancels the confirmation dialog. After an update download fails, the app can still announce "File downloaded" and go on as if an install file were there. Settings also needs a "常见问题" (FAQ) entry that opens a text page of answers, next to the existing help entries.

Logout in SettingActivity calls forgetUser and then starts LoginActivity with SINGLE_TOP and CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the old task is never cleared and the signed-in screens stay behind the login page. The fix is to add NEW_TASK to the same flags. That matches the session-expired path in CustomAsyncTask, which also clears the task when it sends the user back to LoginActivity. I'd rather fix the flags than finish activities one by one, because the back stack could hold any of the signed-in screens.

clearCache deletes tell_story_search_records.txt and push_story_search_records.txt before it even builds the CustomCommonDialog. The cancel button therefore cancels nothing. I'll move those deletions into the positive button handler, next to the LePreference deletes and the PlayMode reset, so everything is cleared together and only after the user confirms. The negative handler then only dismisses the dialog.

For the update download, the post-execute step treats any non-null result that doesn't start with "Server" as a file path. Other failure strings, such as an exception message, probably slip through, and the code then toasts "File downloaded" and reads the welcome-page prefs. It is more direct to check that the result names an existing regular file with new File(result).isFile(). Then I don't have to list every failure message, and a missing or partial path fails the check. The null check stays first. Stopping Net_Service and dismissing the progress dialog stay in place, so they still run whatever the outcome.

The FAQ entry becomes one more case in onClick for R.id.btn_faq. It starts the text page with the extra "title" set to "常见问题", and the page picks the FAQ text from that title. I still need to check that the layout has the button and that it is wired to this listener like the others. Tests should check four things. Cancelling the dialog keeps both record files, and confirming deletes them. Back after logout does not return to settings. A failed download with a non-path result shows no "File downloaded" toast. The FAQ button opens the page with the right title.